The turret classes are hard to read and maintain because their names describe the wrong things. The per-level damage is stored under a name that suggests a sine value. The four-slot target record is named as if it were a route. The "busy" flag reads as "completed". Tower sprites and cells are called panels, effect sprites or hit points. The facing update is called a move, and the range-drawing routine has a generic name. Every name should say what the thing actually is, across the turret types and the shared game data they touch, with gameplay left exactly as it is.

Right now FixedTurret reads its damage from LevelData.sinValues into a field called sinValue. It keeps its target in routeData, an int[4] with slot 0 the enemy index (or -1), slots 1 and 2 a target point and slot 3 the enemy type. It flags activation with completed. Nearly every Sprite or index parameter is called panel or panelIndex. Some of these are towers, but setTarget's panel is the enemy sprite whose position goes into slots 1 and 2. applyDamage's second and third parameters are named panelType and dmgArg. In practice they are an enemy index, taken from getSlot(0), and the locked targetIndex, and the method returns early when that is -1. So the names don't just fail to help. Several of them mislead.

The root of the problem is that the names came from somewhere other than what the values do. The fix is a rename with no behaviour change. sinValue becomes damage and routeData becomes targetData. completed becomes busy, initPoints becomes initAnims and applyMove becomes updateFacing. drawAt becomes drawRange, since it mirrors the quarter image around the tower cell. In GameData, effectSprites becomes towerSprites and hitPoints becomes towerCells. TowerGameCanvas.cellCenter and cellCenterB become cellCenterX and cellCenterY. On the enemy scripts, active becomes hitShown and cursor becomes hitSprite. Local names follow the same rule: panelCenter becomes towerCenter, and towerKind becomes anim, because it is just the sprite's animIndex.

I considered turning the int[4] target record into a small class with named fields. That would also clarify things, but it changes the data shape shared by every turret. The slot comments already document the layout, and getSlot wraps the index modulo 4 (negative indices are not handled). I'd rather keep the representation and leave that as a possible later step, so that this change stays purely mechanical and easy to check. Adding more comments without renaming was also an option. It wouldn't fix the call sites that read wrongly, though, such as GameData.effectSprites indexed by a tower index.

Most of these names are shared, which is where the risk lies. damage, targetData, busy, initAnims and updateFacing are probably declared on Effect or used through it. The same goes for the GameData arrays, the TowerGameCanvas helpers and the enemy-script fields. RotatingTurret, CannonTower and IceTower therefore have to move in the same step, along with any other Effect subclass and whatever draws range overlays. CannonTower's constructor comment mentions applyMove by name and should be updated. Its own confusing fields can be renamed while I'm there: frameRow is really a drawRegion transform and facing2 a direction. I still need to check for string-based or reflective references and for comments elsewhere that cite the old names.

Some subtle behaviour must survive untouched. Both range bounds stay exclusive and are compared in ×4096 units. The lowest-index visible enemy in range still wins. isReady always returns true, so hasArrived still returns false on the tick where busy ends. checkHit still requires both hitPending and a finished tower sprite animation. updateFacing still writes -1 into slot 0 when unlocked and only calls setAction when the facing changes. applyDamage still skips animIndex 0 through 3.

Because the intent is zero behavioural change, the first check is a clean compile. After that, a test should pin down a few things. A fresh turret should have slot 0 equal to -1 and damage equal to the level table value. findTarget should lock the lowest-index enemy strictly inside the range band. After finishAction, enemy health should drop by exactly the tower's damage when the tower's animIndex is outside 0–3 and the locked index is not -1, and stay the same otherwise. hasArrived should return false while busy and true afterwards, resetting the enemy's hit sprite frame.